The test helper can only read log lines tagged "ReactNativeJS", so the events that reached JS. There is no way to check what the Sunmi printer module logs when it prints a label or reports printer info. I want printer tests that can read the printer's own log output, and that also cover the error returned when no printer has been found yet. The existing scan and push tests should keep checking the same JS events as before.

Right now `TestApp.js()` loops over `ShadowLog.getLogsForTag("ReactNativeJS")` and collects each message, with the tag fixed inside it. A printer test needs the same lookup for a different tag, probably "SunmiPrinter", to check the canvas, text, QR code and area lines logged for each copy. I could add a second helper with a second fixed tag, but the two would be copies of each other. Taking the tag as a parameter, as `log(String tag)`, is simpler, and the javadoc can say that under "ReactNativeJS" it gives the events that reached JS. That also means renaming `js()`, so every caller has to move to `log("ReactNativeJS")`: the three assertions in ScanTest and the one in PushTest. Other tests that call `js()` probably exist and still need a look.

The printer test also needs `reactContext` to return `ReactApplicationContext`. That is what the module constructor takes and what `getReactContext()` gives back here, so I narrow the return type and the import. The ScanTest expectations stay exactly the same, so the rename changes no behaviour. The new printer test should check two cases. A module built directly, before the printer is found, reports "打印机实例未初始化". The registered module prints each element `count` times and reports success.